The classroom repository reads the wrong parts of the empty-classroom filter state. `submitWithSession` should only proceed when a report residue exists, but it checks the chosen classroom query instead. The idle check for `ScheduleMode.COMPLETED` is meant to depend on the report residue and the unevaluated-only filter, but it checks the classroom query and the query-loading flag. As a result, resubmission and the completed-mode idle state follow unrelated fields. Both should use the right fields. The state-update helpers should also accept the update functions that the Java-side mappers provide.

Today `submitWithSession` takes `keepAliveFailures.classroom` under the lock and returns early when it is null. It then passes that value into `FilterUpdate`. The `COMPLETED` branch of the idle check tests `classroom == null && !loading`. The comment right above that branch says idleness depends on there being no report residue and the unevaluated-only filter being off.

`ClassroomFilterState` is gaining real names for its second and third positions. What used to be an anonymous flag and value are now `showUnevaluatedOnly` and `reportResidue`. Its header notes that the `FieldMapper` kind 5 update sets them to true and null when a resend starts, and that `submitWithSession` needs a `reportResidue`. So both reads were aimed at the wrong positions: `classroom` is the chosen query and `loading` is the query's own loading flag. I switch `submitWithSession` to `reportResidue` and the `COMPLETED` check to `reportResidue == null && !showUnevaluatedOnly`. The `DROPPED` and `PENDING` branches stay as they are.

The update helpers also need a change. I am bringing in aliases for the Java-side update types (`SectionFailure`, `SectionLoading`, `SectionRequest`, `ErrorUpdate`). Those probably present their result as a plain object rather than `JwxtUiState`. Instead of wrapping each one, I widen the `update` and `onFailure` parameters of `launch`, and the `update` of `updateIfCurrent`, to return `Any?`. I cast the result to `JwxtUiState` where it is stored into `state.value`. The failure path in `launch` gets the same cast.

The trade-off is that a function returning something other than `JwxtUiState` now fails at the cast, inside the synchronized block, instead of at compile time. That means every producer passed in has to be checked to really return a `JwxtUiState`. I also still need to look at other readers of the old field names elsewhere in the project.

Tests should pin down four behaviours:
- `submitWithSession` does nothing when `reportResidue` is null, even if a classroom query is selected.
- `submitWithSession` launches when a residue exists.
- `COMPLETED` counts as idle only with a null residue and the unevaluated-only flag off, regardless of `loading`.
- A stale generation passed to `updateIfCurrent` is still dropped and reported rather than applied.